The gift list fragment drives its empty layout with bare integers (1, 2, 4) passed to setErrorType. A reader cannot tell which value means loading, network error or hidden without opening the empty layout's source. The calls should say what state they request, matching how the other fragments are being cleaned up, so the state logic reads correctly at a glance.

In GiftSelectedFragment, setErrorType gets literal numbers in four places. During setup it passes 2 when DeviceHelper.hasInternet() is true and 1 otherwise. It passes 1 in the failure path, where a tap loads again. showView passes 4 after the first page loads, and the empty-layout click listener passes 2 before calling getGifts and getMoreGifts. The integers only have meaning through EmptyLayout's named constants. I'm mapping them as 1 to NETWORK_ERROR, 2 to NETWORK_LOADING and 4 to HIDE_LAYOUT, the same way the news, video and server-list fragments are being changed, of which the video fragment also uses NODATA for 3. Using the class's own constants is better than adding local aliases in each fragment, because then the values live in one place.

Behaviour must not change, so each constant has to resolve to exactly the number it replaces. I still need to check that in EmptyLayout. I also need to confirm this file already imports EmptyLayout, since the server-list fragments need a new import and this one might too. No logic or ordering changes. A test could check that the empty layout shows loading when a connection is present, the error state on failure, and is hidden after showView.